The live wallpaper loading manager, along with several other classes in the app, refers to its observable state and its logger through short, meaningless names. The LiveData field is typed `n<String>` and updated with `.b(...)`, and log calls look like `d.a.a_2.b(...)`. Nobody can tell from reading it which values are posted or at what level messages are logged, and searching for usages is impractical. I want these classes to use the standard Android architecture LiveData API and the normal logging library under their real names. Behaviour must stay exactly as it is today.

Today `LiveWallpaperLoadingManager` holds a nullable `n<String>` called `currentFyuseLiveData`. `getCurrentFyuseLiveData()` creates it lazily and seeds it with `currentFyuseId` through `.b(...)`. The two `onReady` callbacks, one in `loadFyuseWithView` and one in the default-fyuse path, call `.b(...)` again after updating `currentFyuseId`, and then write the id to `lwpPreferences` under `PREF_CURRENT_LWP`. Every diagnostic goes through `d.a.a_2` with single-letter methods `a`, `b` and `c`. The behaviour is fine. The names just carry no meaning, so a reader has to guess that `n` is a mutable LiveData and that `.b` sets its value.

What `n` is depends only on how it is used: a generic holder, constructed with no arguments, whose one-argument `b` stores a value. That matches `MutableLiveData`. The other repository classes settle it. `SelectionRepository` already declares its parameters as `MutableLiveData<...>` but still calls `.b`, and `NetworkBoundResource` pairs `.a()` as a read with `.b(...)` as a write. So `b` maps to `setValue` and `a()` maps to `getValue()`.

I'm choosing `setValue` rather than `postValue` because that keeps the current behaviour. `postValue` would add an extra hop to the main thread and change the ordering that observers see. In `LoadIdsTask` and `LoadKeysTask` the write already runs inside `appExecutors.mainThread.execute`, so `setValue` is correct there. For the two `onReady` callbacks here I still need to confirm which thread the `RequestListener` fires on. If it fires off the main thread, the old call had the same constraint, and this rename must not quietly introduce a thread switch to hide it.

For the logger, the level mapping has to be consistent across the whole project. In this file, `b` carries routine progress such as "loadFyuse" and "Finished loading", so it becomes `Timber.d`. `c` carries the load failures, so it becomes `Timber.e`. `a` carries the verbose state dump in `loadFyuse`, `DimRunnable` and `DoubleTapUndimRunnable`, so it becomes `Timber.v`. The one case that looks odd is `a(e, "...")` with a throwable in `AppInitializer`: it reads as an error and maps to `Timber.e(e, ...)`. The single-string `a(e.toString())` in this file's catch block therefore stays at verbose. Turning it into an error would change what shows up in filtered logs, and that is not the goal here. Format strings such as `"already there: %s"` in `LwpDownloadJob` keep their arguments, because Timber accepts the same varargs form.

The other files need the same treatment: `timber.log.Timber` imports wherever the logger is used, and the Timber dependency must actually be on the build classpath. That needs a look, as does whether a logging tree is planted at startup, since none of these calls print anything without one. The same cleanup also covers the notification builder's `a(100, progress)` and `a()`, which become `setProgress(100, progress, false)` and `build()`, and the pool type in `EncodeJob`, which becomes `Pools.Pool`.

A test should pin down four behaviours:
- The first call to `getCurrentFyuseLiveData()` returns a LiveData whose value equals the id restored from preferences.
- A later call returns the same instance.
- A successful `onReady` updates the value, updates `currentFyuseId` and writes `PREF_CURRENT_LWP`.
- `onFailed` leaves the previous value untouched.

For the default path, a success with `rotateIfError` set should still go on to call `loadNextOrDefault(false)`.